Loading an interstitial ad without first passing a code id should still tell the game script that the load failed. A user-facing error toast should appear too. Separately, the code id passed when requesting an interstitial should be the one reported back in the script callbacks.

Right now `setInteractionAd(String codeId)` in `InteractionExpress` only calls `setAdSlot()` and throws the id away. So `interactionAd` never reflects what the caller asked for. Any callback to `CSJAdSDKProxy` that reads that field probably reports a stale default instead of the requested id. My fix is to store `codeId` into `interactionAd` before building the slot. I prefer that over passing the id separately into each callback, because every later callback can then read one field.

There is a second path to cover. `loadInteractionAd()` can be called with no id ever set. In that case there is no AdSlot, and the script must still get `CSJAdSDKProxy.onLoadError` with the fallback id, `945733554`. The user should also see the toast "load error : -1, no AdSlot". I'll add an activity test for that no-id case, asserting the exact bridge script and the toast. A matching ads test checks the normal path with "i1": the dialog shows once rendered, and a click closes it with `onClosed(`i1`)`.